The class that StickerView reports selection, deselection, editor assignment and visibility changes through is called FontChangeCallbacks. It has nothing to do with fonts. Anyone reading the sticker touch handling, EditActivity or the layer adapter is led to think that touching or dragging a text sticker changes its font. The class should be renamed so its name matches its role: text selection and visibility callbacks for the editor. The rename must not change any behaviour.

In StickerView's touch handling, calloutListener is cast to FontChangeCallbacks at several points. On release it calls onVisibilityChanged(true). On press in the flip area it reads the callbacks' activity to show the remove dialog, unless that dialog is already shown. On a selecting press it calls setCurrentEditor(this) and then hides the effect panel. Otherwise it calls clearCurrentEditor. During a move it calls onVisibilityChanged(false). None of these touch fonts. The name probably dates from an earlier use, and it now misleads.

I will rename the class itself, together with its constructor, to TextSelectionCallbacks. A narrower option would be a local alias or a comment at the casts. That would leave the wrong name at every other use, so I prefer the rename.

Every reference has to move with it:
- the import and the five casts in StickerView;
- the import, the construction in initEditor and the onEditorSelected and onVisibilityChanged casts in EditActivity;
- the update(sticker) cast and the import in LayerAdapter.

Any remaining reference to FontChangeCallbacks, including reflective or string-based ones, would fail at compile time or at run time. So I will search the project for the old name before finishing.

No behaviour should change:
- the cast targets are still the same object built in initEditor;
- the activity field and the method names stay as they are;
- the order of setCurrentEditor before callHideEffectPanel stays the same.

A compile plus a smoke test covers this. The test should check that tapping a sticker selects it, that tapping elsewhere clears the selection, that dragging hides and restores visibility, and that the flip-area press still opens the remove dialog only once.